The dependency-injection factories in the data/remote layer don't agree on their base types. Some import Factory from factories, factory or inject, and Provider2 from inject, provider or providers. This NotificationAgreementRemoteApi factory should use the same standard Dagger Factory and javax.inject Provider as the rest of the graph, so the generated wiring lines up and compiles against one set of types.

Right now this factory implements factories.Factory and holds its server and builder dependencies as inject.Provider2 fields, which the constructor fills. Sibling factories, such as the app version, messages and commerce/push/user providers, pick from a mix of packages for the same two interfaces. Because of that, a component can't hand the same provider object to all of them without adapters. The clean fix is to point everything at dagger.internal.Factory and javax.inject.Provider, since that is the contract Dagger's generated components produce and consume. Keeping Provider2 and bridging it would just keep the split alive.

In this file the change is only imports, field types and constructor parameter types. The module reference and how get() uses the providers should stay the same, assuming Provider's get() matches what Provider2 offered, which I should confirm. The matching activity-module factory and the other factories need the same switch. Then I should check that nothing still refers to the old packages. A compile of the DI graph is the main check, plus a small test that get() still returns a DefaultNotificationAgreementRemoteApi when it is given stub Providers.